The student-code scan screen starts the camera and QR recognition twice when it first opens, once while the view is being set up and again when the screen resumes. Each start should happen exactly once per visit to the screen. Returning to the screen after it is paused must still bring scanning back.

Right now onViewCreated sets the delegate on the ZXingView vQRCodeReader, then calls startCamera and startSpotAndShowRect. onResume calls both of them again. On a fragment's first appearance onViewCreated runs and then onResume, so both calls happen twice back to back. The comment in onResume says onPause stops both. That makes onResume the right single place to start them, because it covers the first display and every later return. Dropping the onResume calls instead would leave the camera off after a pause. So I keep only setDelegate in onViewCreated and move the start sequence into onResume. The original Chinese comment and the note that recognition relies on the preview stay beside startCamera, and startCamera stays before startSpotAndShowRect.

A test should check that on first display the camera and spotting start once each, in that order. It should also check that after a pause and a resume they start again.